When a user taps a video banner, the playing video pauses. It stays paused after they come back to the app, because regaining window focus does not start it again. The video should play on once the host window gets focus back. A tap on a button inside the banner should still leave playback running.

Right now a click on the video banner pauses the player and sends a click event. The test confirms the log order and that two AD_EVENT_CLICK events are recorded. Nothing brings the video back. The user taps, the ad opens elsewhere, and when they return the banner just sits on a paused frame. The trigger to watch for is the host window's focus change, since losing focus and then getting it back is what returning from the click-through looks like. VideoBannerView probably needs to listen for window focus and resume the player only if the pause came from its own click. A pause from release or stop should not be undone. I still need to check how focus reaches the view and whether losing focus should pause anything on its own.

The existing click test is the place to pin this down, and I'll rename it to match. After the pause, the test drives host.windowFocusChanged(false) and then windowFocusChanged(true), and waits for the shadow player to reach STARTED. That shows playback resumes once focus comes back. The other test file also gains coverage for the player's surface handoff, pause and release, plus an error path, so the player-level behaviour is covered separately from the banner.